Tests and the start program that drive screens under Robolectric can only advance the main looper by a fixed amount of virtual time. When a result comes from the server replacement or a background thread, it may not have arrived yet. Tests need a bounded way to wait for such results so they stop being flaky.

AppRunner today has idle(ms), which runs whatever the main looper holds and moves the virtual clock on by ms. That works for posted work and delayed messages. It cannot help when the result depends on a real thread, such as a network call to the server replacement. That work finishes in wall-clock time, so a single idle may run before anything has been posted. Guessing a bigger idle value does not fix it, because the virtual clock does not wait for real threads.

I'll add a static waitUntil that takes a BooleanSupplier and a timeout in milliseconds. It loops, calling idle(50), then checks the condition, and returns true as soon as the condition holds. Once wall-clock time passes the deadline, it returns false. Between rounds it sleeps 20 ms of real time so background threads get a chance to run. I check the condition before the deadline, so one last look always happens after the final idle, and a zero timeout still tries once. It returns a boolean rather than throwing, so callers can decide how to report a timeout.

Each round also advances the virtual clock, which may fire timers early. A test should pin down two cases: a condition that becomes true once a background thread posts to the main looper, and a timeout that returns false.